The news detail screen crashes or misbehaves in a few edge cases. Sharing to an unknown platform can crash when no JavaScript share callback has been registered. A "hide browser" event can crash when the share dialog has not been created yet. In the web file chooser, an OK result with no data leaves the web page's file callback unanswered, which can block later uploads. A database cursor is also leaked when looking up an image's content URI. These paths should fail quietly and release their resources.

The fragment uses several fields that may still be null. When the share platform is "0", the code builds an error JSON and calls shareInfoCallback.apply directly. That field is probably only set when the page registers a share callback, so the call needs a null guard. onMessageEvent for QfH5_HideBrowserEvent calls shareDialog.hideBrowser without checking for null, but the event bus can deliver this event before the dialog exists, so it needs the same guard.

The file chooser result handling is the trickier part. With an OK result, mfilePathCallback is only answered inside the innermost branch where intent data is present and the data string is non-empty. If the intent is null or the data string is empty, the callback is never called or cleared. A WebView then stays stuck waiting and ignores later chooser requests. I will resolve the callback in one place after the branching, with the null check, passing either the parsed Uri array or the existing result value, which is null unless a Uri was parsed. The cancel case keeps the same behaviour as before.

In the image URI lookup, the matching-row branch closes the cursor, but the else branch, which inserts a new MediaStore entry, never does. I will close it there too, checking for null because the query may return null. Tests should cover three things: a chooser result with OK but no data, to confirm the callback receives null and is cleared; a hide event before the dialog exists; and a share to platform "0" with no callback registered.